When a bulk APPEND or UPDATE_OR_APPEND request contains records that lack a primary key value, each such record is written under the literal id "null", so they overwrite one another. Each keyless record should instead be stored as its own new document.

Today APPEND and UPDATE_OR_APPEND fall through to the same branch. It emits an update action with doc_as_upsert and retry_on_conflict set to 5, and it takes the id from jsonString(primaryKeyValue). When primaryKeyValue is null, the id becomes the string "null". Every keyless record in a batch then upserts into that one document, and only a merge of them survives. With no key there is nothing to update by, so an update action makes no sense. I can't reject these records either, because callers want them appended.

So when primaryKeyValue is null I emit an index action that carries only _index and _type, follows it with recordString, and then breaks. The engine then generates a fresh id for each document. Records that have a key keep the existing update path. A test should bulk two records without an id into an index that already holds documents, refresh, and check that the document count rises by two.